The dispatch stock form loads its details through a wrapper-object-and-helper launch with unclear arguments. The extension that does the real work is defined on a different view model than the one the form uses, so it cannot be called directly. The form should load its details as a plain coroutine on its own view model's scope. The loading state must still come before any result.

Right now the activity first calls ViewInflater.setLoading(true, viewModel.searchResults). It then hands viewModel.viewModelScope, a null, a DradeTixDetailsCoroutine(viewModel, params, null) object and the number 3 to Coroutines.launch. What the null and the 3 control is unclear. The actual loading lives in dradeTixDetailsCoroutine, which switches to Dispatchers.IO and posts repository.getStockForApproveAndDispatch(request) to searchResults. That function is declared on DradeTixViewModel from app.stock2, not on HistoryViewModel, and that mismatch is probably why the wrapper exists. I'll retarget the extension to HistoryViewModel, along with sendStockDispatched and its request class. The activity can then just call viewModel.viewModelScope.launch with the suspend call, and the Coroutines and wrapper imports go away.

The setLoading call stays ahead of the launch, so loading is still posted first. Because the repository runs on IO, postValue remains correct. Whatever error handling or retry the helper applied is unclear and needs a look. So do any remaining callers that relied on the DradeTixViewModel receiver. A test should check that loading is emitted before the result, and that the repository receives exactly the params from the activity.